The video screen passes a bare 0 as the screen mode when it sets up the player. That hides the intent from whoever reads it, and it will quietly break if the library's numbering ever shifts. The call should say plainly that the player starts in normal, non-fullscreen mode.

In VideoActivity, mPlayer.setUp takes the proxy URL built from mVideoUrl through BaseApplication.getProxy().getProxyUrl, an empty title, and a literal 0 as the third argument. That argument is the player's screen state. 0 probably matches the library's normal, embedded mode, but the code doesn't say so. Jzvd defines named screen constants for this, so I'll use Jzvd.SCREEN_NORMAL and add the import for cn.jzvd.Jzvd. I'll reference the base class rather than JzvdStd because that is where the constants are declared.

Nothing should change at runtime as long as SCREEN_NORMAL is still 0 in the version we depend on, and I should check that before relying on it. The proxy URL, the title and the poster loading through GlideUtil stay as they are. There isn't much to test directly. A manual check that the video still opens inline and not in fullscreen, with the poster showing, is enough. This is the same cleanup of replacing a bare 0 with a named constant as using Color.TRANSPARENT for the divider color elsewhere.